The code compares the result of ConstHelps.getAmtDisPriceType against bare numbers like 1, 2 and 3 to mean free, discounted or raised price. These numbers are easy to misread and get wrong. The checks should read by meaning while keeping the same behaviour.

In ProductDiscountDialog, isGiving is set to true when getAmtDisPriceType returns 1. A comment nearby explains that type 1 means the item is already given away. So the code needs a comment to carry its meaning, and if the codes are ever renumbered, this check and the switch cases in ShopCartAdapter could drift apart. I am adding a shared DisPriceType group in DataConstants with DISPRICE_FREE, DISPRICE_DISCOUNT and DISPRICE_HIGH. The dialog check then compares against DISPRICE_FREE, and the adapter cases use all three names. I don't want each class to keep its own private copies, because the goal is one source for these values.

The values must stay 1, 2 and 3 to match what getAmtDisPriceType returns now. I should probably check that method and point it at the same constants. The switch labels need compile-time int constants. A test should confirm that a zero-priced item still starts the dialog with isGiving set to true and that the cart still shows the same tags.